This playlist manager service no longer builds against the current `Playlist` API. It still uses the old nested storage and expander types and their old method, state and field names. The sibling playlist managers are being moved onto the same `Playlist` API, and this one has to follow. Otherwise the project does not compile.

The manager should behave exactly as it does now:
- the same freshness check against `maxAge`
- the same cancellation in `onDestroy` and on a cancel intent
- the same expansion, carrying the source playlist's metadata onto the expanded playlist
- the same save flow

Only its use of the renamed API should change.

The service keeps two volatile handles, `file` and `expander`, so that `onDestroy` and the cancel path can reach whatever work is running. `loadPlaylist` builds a storage object and takes the current time before loading, so load time is not counted. It then loads the file and checks that the result is neither cancelled nor invalid. It computes the age from the file's modification time and reads the playlist only when `maxAge <= 0`, or when the age is between 0 and `maxAge` inclusive. Expansion builds an expander from the playlist's id and name, copies four metadata fields across, and calls expand with the four resource arrays. These references point at nested types and members of `Playlist` that the other managers are dropping in favour of a single `PlaylistFile` and `PlaylistBuilder` surface.

The problem is purely one of naming. The `Playlist` class now exposes different names: `PlaylistFile` with `read`, `isFailed`, `timestamp` and `toPlaylist`, and a nested `PlaylistFileState`. It exposes `PlaylistBuilder` with `isStarted` and `addTracks`, and playlists carry `title` instead of `name`. Nothing about the control flow needs to move. I could add deprecated aliases on `Playlist` so this file keeps compiling, but the sibling managers are already switching to the new names. Keeping two vocabularies alive would only hide drift, so I am renaming the call sites here instead.

The mapping has some spots that need care. The old `load` becomes `read`, while the old `read`, which produced a `Playlist`, becomes `toPlaylist`. Those two are easy to swap by mistake, so I also fix the comment that mentions `file.load`. `isInvalid` maps to `isFailed` and `lastModified` maps to `timestamp`. I leave the age arithmetic, the negative-age rule and the order of the time capture untouched. The comment's example still holds: with `maxAge` of 86400000, an age of 7200000 is fresh.

For cancellation, `isLoading`/`isSaving` become `isReading`/`isWriting`, and the cancelled state moves to `PlaylistFileState.CANCELLED`. That state is used in both `onDestroy` and the cancel branch. `isPending` becomes `isStarted`. I should confirm that `isStarted` still covers a builder that has been created but is not yet running. If it does not, `onDestroy` could miss cancelling queued work. The SAVING guard, which leaves an in-progress save alone, stays as it is.

The metadata copy needs the most thought. The old `tag`, `source`, `kind` and `version` give way to `description`, `imageUrl`, `author` and `category` on the builder. This is probably the field set the new builder carries from the source playlist, but I should check against `Playlist` that nothing the old fields held is silently lost. The save path constructs `new Playlist.PlaylistFile(playlist)`. The write call further down that path probably uses the new write method, but it still needs a look so that this file compiles as a whole.

Tests should pin down the behaviour around the renames:
- A fresh file within `maxAge` yields a playlist and FRESH status.
- A file older than `maxAge`, or one with a future timestamp, is treated as stale.
- `maxAge <= 0` always loads.
- A cancelled or failed read returns null and leaves the status at LOADING.
- The expanded playlist keeps the source's id, title and the four copied metadata fields.
- `onDestroy` marks an active read as cancelled but leaves an in-progress save running.
- The expander is cancelled whether it is merely started or already running.